When generating the PDF plans in this print window, any failure during generation (for example an exception while building the lines or in Drucken2) leaves the "generate" and "close" buttons permanently disabled. The user then cannot retry or even close the window normally. The buttons should always become usable again once generation ends, whether it succeeds or fails.

Right now the click handler disables pdfPlaeneErzeugen and schliessen and then starts a background thread. That thread calls erzeugeZeilen(), and if there are any lines it constructs a Drucken2 with the chosen columns, orientation and font size, then updates statusMeldungen. The two setEnabled(true) calls only run at the end of the thread body. If erzeugeZeilen or the Drucken2 constructor throws an unchecked exception, the thread dies before reaching them, and the window is stuck with both buttons greyed out.

The minimal fix is to wrap the thread body in try/finally and move the re-enabling into the finally block. I'm not adding a catch that sets a status message, because I don't know what errors Drucken2 can raise or whether it already reports into statusMeldungen. Letting the exception propagate keeps the behaviour visible through the thread's default handler. The empty-result and success messages stay exactly as they are. These Swing calls still come from a non-EDT thread, as before, and I'm leaving that alone. A test should force erzeugeZeilen or the Drucken2 call to throw, then assert that both buttons end up enabled.